On the scan-code screen, two problems show up. The view sets itself up before the merchant-category check is known, so anything that depends on it starts out wrong. A badly formatted ID-card date fails to parse, but the form is still accepted without any message. Invalid ID data should stop submission and tell the user.

In onCreate, initView() runs before mIsCode is set from CommonUtils.isContains(xbean.getMcc_cd()). Any view setup that reads mIsCode therefore sees its default value rather than the real one. The simplest fix is to compute mIsCode first and then call initView(). I don't want to re-apply the flag to the views after setup, because that would scatter the logic. I still need to look inside initView to confirm which branches use mIsCode and that nothing in it must run before the flag is computed.

In the validation method, a ParseException from the ID date check is only printed with printStackTrace. Validation then falls through to the next field, so a bad value can get through. I'll show the toast "身份证号码有误" and return false there, which matches how the other failed checks reject the form. A test should check that an unparseable ID date blocks submission and shows that toast. It should also check that a valid date still moves on to the crp_end_dt_tmp2 check.